The app update screen still calls data-binding, reactive and HTTP code through short names whose meaning is unclear, and it imports its callback and helper classes from old package paths. The rest of the codebase now uses the standard library types and the shared helper packages, so this screen no longer lines up with its neighbours and is hard to read or build against. It should use the same readable APIs and shared helpers as the other screens. Checking for a version, downloading, saving the APK and reporting failure should all behave exactly as they do today.

Right now `onCreate` inflates its layout through `f_2.a(this, R.layout.activity_app_update)`. Every view-model field is written through single-letter methods: `.a(...)` on the text fields `checkButtonText`, `checkingText` and `statusText`, and `.b(...)` on `upgradeVisibility`. The version check goes through the chain `.a(q()).b(h.a.v.a_2.a()).a(h.a.n.a.a_2.a()).a(callback)`. `handleDownloadedApk` and `saveApkStream` take a body of type `g0`. `ApiCallback`, `ByteUtils` and `RequestSigner` come from `core.kit...`, `core.support...` and `core.tools...`.

The files around this one have already moved on. `DeviceControlPresenter`, `MainPresenter` and `PasswordPanelSettingActivity` now take `ApiCallback` from `net.gardanex` and their helpers from `app.util`. They use `ObservableField` and `ObservableInt` with `set`. `MainPresenter` runs the very same `checkNewVersion` call as `compose(activity.bindToLifecycle()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. This activity has to match them, or its imports and calls will not line up with the classes they now point at. The parameter helper also needs its new name: `RequestSigner.toParams` becomes `RequestSigner.toMap` from `app.util`.

I'm doing a strict one-to-one translation and no restructuring. I'm not pulling the reactive chain into a shared helper, even though `MainPresenter` repeats it. The aim is readability with no change in behaviour. I read each mapping from its use and from the sibling files:
- `f_2.a(activity, layout)` becomes `DataBindingUtil.setContentView`.
- `.a(String)` on a text field becomes `ObservableField.set`.
- `.b(int)` on a visibility field becomes `ObservableInt.set`.
- `q()` becomes `bindToLifecycle()`, and its `.a` becomes `compose`.
- The `.b` carrying the background scheduler becomes `subscribeOn(Schedulers.io())`.
- The following `.a` becomes `observeOn(AndroidSchedulers.mainThread())`.
- The final `.a` becomes `subscribe`.
- `g0` becomes `okhttp3.ResponseBody`, which has the `byteStream()` that `saveApkStream` already calls.

The order of the chain matters. `onSuccess` and `onFail` touch `upgradeVisibility`, `checkingText` and, through `setStatusText`, `updateButton`, so results must come back on the main thread. I'm keeping subscribe-on-io before observe-on-main. `toMap` is followed by `params.put("path", apkPath)`, so I still need to check that it returns a mutable map. The static `handleDownloadedApk` is probably called from `ApkDownloadCallback`, which will then need to pass a `ResponseBody`. That caller and `downloadManager.download` still need a look.

A few other things must agree with this file:
- `VersionViewModel` has to declare `checkButtonText`, `checkingText` and `statusText` as string observable fields and `upgradeVisibility` as an observable int. Otherwise `set` will not resolve.
- `BaseActivity` must expose `bindToLifecycle()`.
- The `net.gardanex.ApiCallback` must keep the `onSuccess(T)` and `onFail(int, String)` signatures the anonymous callback overrides.
- `app.util.ByteUtils` must carry whatever this file uses from it.

The first check is a clean compile. Beyond that, a test should confirm the behaviour is unchanged on each path:
- Starting a check sets `checkingText` to `version_checking`, makes the progress visible, disables the button and sets `checkButtonText` to `check`.
- A response with no new version hides the progress and shows `version_up_to_date`.
- A failure hides the progress, re-enables the button and clears `isDownloading` and `isUpdateAvailable`.
- Feeding `saveApkStream` a fake response body writes the file and switches the texts to `version_download_finish` and `version_install`.